The preference write helpers carry an unexplained "2" suffix on their int, string and boolean variants, and every setter in our preference store class calls them by those odd names. Nobody can tell what the "2" means or whether some other variant exists, so the call sites read oddly and invite confusion. I want the suffix gone, so the helpers read like the SharedPreferences calls they wrap, and every caller updated to match. Stored keys, stored values and write behaviour must stay exactly as they are, so existing user settings keep working.

Today every setter in PrefStore writes through PreferenceHelper.putInt2, putString2 or putBoolean2. The ones I care about here cover the filter fields, location ids, login token, user id, phone number, avatar URL, password, push toggles, guide flags, the follow and trend counters, and the debug and test-server switches. Each helper does one thing: it opens an editor on prefs, puts the value under the given key, and calls commit. The comment on the int helper notes that commit writes synchronously and that its result is ignored. The suffix adds no meaning that I can see. What it stands for is unclear, and it makes readers wonder whether a plain variant exists that behaves differently.

So this is a naming problem, not a behaviour problem. I am renaming the three helpers to putInt, putString and putBoolean, matching the editor methods they forward to. Then I am updating every PrefStore call site. The keys stay character for character the same, including the misspelled "prvince" in the two location-id keys and "subscripte" in the rules-count key. Fixing those spellings now would orphan values that users already have on disk. The Logger.logInfo calls in the trend and subscribe count setters stay where they are.

The code suggests another path. While I am in these helpers, I could switch commit to apply, or start returning the commit result, since the comment points out that it is ignored. I am not doing either here. A rename should change no behaviour. Moving to asynchronous writes could change ordering for code that reads a value right after setting it, for example the login token or the debug-mode flag. That deserves its own decision. Keeping the bodies untouched also makes this change easy to review.

Before renaming, I need to check that PreferenceHelper does not already declare a putInt(String, int), putString(String, String) or putBoolean(String, boolean). A clash would break compilation, and an existing overload could hide a different write path that callers would then silently switch to. The same check applies to any subclass or static import that might shadow these names. I also need to search the whole project for other callers of the old names, outside PrefStore, because they will stop compiling once the names go away. That is loud but has to be fixed in the same change.

The edge cases here are about data. Since I change neither the keys nor the stored types, values written before the rename read back the same afterwards. Getters such as getFilterPrice, getFollowsCount, getNewFriendTrendsCount, isOpenDebugMode and isRequestTestServer should see no difference. Null strings still pass straight through to the editor, just as before.

For tests, a clean build is the first check that no caller still uses the old names. Beyond that, I want round-trip tests through PrefStore: set an int-backed filter, a string such as the login token, and a boolean such as push enabled, then read each back through the matching getter. I also want a test that pins the raw key strings against the underlying SharedPreferences, so a later "cleanup" cannot quietly rename a key and lose users' saved settings.